In OAuth2Listeners there is a private helper, remoteGatewayScopeAssociation. It strips an OAuth2 scope name from every gateway scope that references it. Its name reads as "remote" when the method actually removes an association, so anyone reading the delete paths is misled about what it does. Please give it a name that matches its behaviour, and keep everything it does exactly the same.

The helper looks up the reverse map for ReverseIndexType.oAuth2Scopes. It then removes the OAuth2 scope name from the API scopes of each gateway scope linked to it. Its doc comment already says "Removes", and the gateway scope itself is kept even when its list ends up empty. The name remoteGatewayScopeAssociation is probably a typo for "remove". Nothing remote is involved, so the name contradicts both the comment and what the body does. I'm renaming it to removeGatewayScopeAssociation. I'm keeping the rest of the name so it still reads as the counterpart to the gateway-scope cleanup. A different verb like "detach" or "unlink" would be a bigger departure than the problem calls for.

The method is private, so only its callers inside this file need updating. One is the direct call after scopeManager.deleteScope in the OAuth2 scope delete handler. The other is the method reference in the stream over deletedScopes in the API-update path, which maps each Scope to its OAuth2 scope via scopeManager.getScope. Both go through the inner class, so both must point at the new name or the file won't compile. Behaviour doesn't change, so no new test is strictly needed. Any existing test of these listener paths should still pass: after an OAuth2 scope is deleted, gateway scopes no longer list its name but still exist.